The session graph has no coroutine scope that lives as long as the session. Session-bound work, such as loading and sharing the account's labels for the labels paywall cache, needs one. The session component should offer a single shared scope for the session's lifetime.

Right now SessionModule gives the store, the prefix and other per-session values, but it binds no CoroutineScope. A session-scoped consumer like the labels feature cache, which takes a LabelService, a FeaturePaywallHelper and a CoroutineScope, can't be built. Without a binding, each consumer would have to create its own scope or borrow a global one, and that work would then outlive or mismatch the session. I plan to add a @SessionScope @Provides method in SessionModule that returns MainScope(). The scope annotation makes all injections in one session share a single instance. MainScope gives a SupervisorJob on the main dispatcher, which suits updating shared UI-facing state.

The open edge case is cancellation. Something needs to cancel this scope when the session component is torn down, and I still need to check where teardown happens. The label API binding in ApiModule belongs with this work. A test should check that two injections within one session give the same scope and that separate sessions get distinct ones.